Layout references for inflated views are split across two holders: some use `ResourceIds.Layout` and others use `ResourceIds.Layout2`. Chat rows, toasts, the action bar, the badge popup, the host seat view, the gift-send popup, tips and score list rows all take their layout id from `Layout2`. Maintainers should be able to find every layout id in one place. These call sites should read their ids from `ResourceIds.Layout`. Each screen must still inflate the same layout and behave exactly as it does today.

In ChatViewHolder, the view-type branch inflates one of four layouts with a null root: `od_chat_item` for type 0, `od_chat_private_chat_item` for type 3, `od_chat_gift_item` for type 1 and `od_chat_sysmsg` for type 2. All four ids come from `ResourceIds.Layout2`. The view ids that follow (`sender_icons`, `sender`, `gift_count` and so on) already come from `ResourceIds.Id`. The goal is to consolidate the layout ids into the single `ResourceIds.Layout` holder. For that to work, `Layout` has to expose these same field names. I still need to check that, probably alongside wherever `Layout2` is declared.

The change itself is only a qualifier swap, so the inflation calls, the null root and the findViewById wiring all stay as they are. I'm not adding a wrapper or an alias to `Layout2`. Leaving both holders in place would keep the split that this work exists to remove. The same swap has to happen in ChatListAdapter, for the same four chat layouts, and in the other inflating classes: AbstractSeatPresenter, TitleBarActivity, BadgePopup, ToastHelper, HostSeatView, GiftBarFragment's popup, TipController and ScoreListAdapter2. After that, I'll search for any remaining `Layout2` references. Only if nothing uses it can the holder be removed.

The main risk is a `Layout` field that resolves to a different resource than its `Layout2` counterpart, which would quietly inflate the wrong view. The other risk is a missing field, which would fail at compile time. A test should inflate each of the four chat view types through ChatViewHolder and check that the expected child views are non-null. For the gift row that means `gift_count`, and for the sysmsg row it means `senderName` stays null. A similar smoke check for the toast, tip and action bar layouts would confirm that the `text` and `titlebar_root` lookups still resolve.